The consent-signing flow's document record is still typed as `Visit2`, a name that says nothing about what it holds. The type should be named for its role as consent document information, everywhere the flow uses it, so the code reads clearly. The rename should not change any behaviour.

Today EntrySubmitter's task keeps a `Visit2 saved` field. It is filled from AccountGateway.loadAccount and passed to EntrySubmitCallback.onSaved. LoadDocumentCallback then stores it as the presenter's documentInfo. CredentialsMapper builds the same object from externalId, internalId and centerCode, and saveDocument sends it back. So the object is really the consent document's info, not a visit. I am renaming the model class to ConsentDocumentInfo rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and force conversions at every boundary.

In this file that means the import, the field type, the callback signature and the class Javadoc. The rename touches every implementer of EntrySubmitCallback, AccountGateway, the mappers, the remote data source and both ConsentSigningPresenter classes. Any other `Visit2` users still need a check, probably with a project-wide search. Some parameter names such as `visit2` can stay for now. A test should pin that onSaved gets exactly the object loadAccount returned, and that the build passes with no `Visit2` left.